The cart item screen tests leave things half-done. After adding a unit to the cart, one test waits only until the "added to cart" sheet appears. It then reads the cart and reopens the product while that sheet is still up, which is not a path a shopper takes. The test should finish the sheet the way a user would, by choosing to continue shopping and landing back on the search tab, before it checks the stored line. The sheet lookups in these tests are also wordier than they need to be.

Today the unit-selection test clicks a second unit, presses addToCartBtn, and waits until sheet(first, BottomSheetAddedToCart.class) is non-null. Then it goes straight to cartLines() to read unit_id, with the sheet still open on top of the first activity. Every other flow in this class closes its sheet through a button. For example, the quantity test presses goToCartBtn and then calls followDash("CART"). Leaving the sheet open probably means later steps start from a state no real user reaches, and any navigation the sheet is meant to trigger never happens. So after the wait I want to press continueShoppingBtn on the sheet's view and then followDash("SEARCH"). This matches how the go-to-cart path is driven and confirms that the button returns to the search tab. Only after that do I read the cart line and assert that the unit is not 1.

The other two sheet interactions keep the returned view in a local variable. One of them also wraps it in assertNotNull. That assertion adds little, because a null view would throw as soon as findViewById is called, so the test would fail either way. I will chain getView().findViewById(...).performClick() directly, drop the local variables, and remove the now-unused assertNotNull import. View stays imported, because View.GONE is still checked.

I am also changing signIn in the shared base class so it waits for the cart to be stored rather than comparing cart ids. That probably makes the cart state these tests read after sign-in more dependable, though I should check that openProduct and cartLines still agree with it. The test should pin down that continue shopping lands on SEARCH and that the chosen unit still ends up in the cart.